Restoring purchases when the store's "purchases updated" broadcast arrives does not reliably finish, so a premium status kept only on the device can outlive a subscription that has ended. The inventory code asks Checkout for product details and valid subscriptions on whatever thread calls it. Checkout must be used on the main thread, and off it its lock and Billing's can deadlock. Asking for products or subscriptions should work from any thread and always deliver an answer, so background jobs like the restore job can finish.

Today both getProducts and fetchValidSubscriptions build an Inventory.Request and call checkout.loadInventory right away on the caller's thread. Each hands back a Task from a TaskCompletionSource whose result is set in the loadInventory callback. Callers such as the job that reacts to the store's broadcast probably run on a background thread. Checkout expects the main thread, and off it its own lock and Billing's can be taken in opposite orders, so the callback may never fire and the Task never completes.

Asking every caller to switch threads first would spread the rule around the codebase, and one missed caller brings the hang back. Adding locks of my own on top of Checkout's would make the lock ordering worse, not better. Since the public shape is already asynchronous (a Task filled in from a callback), I can post the loadInventory call to the main thread inside InventoryManager with AndroidUtils.runOnMainThread and keep the signatures. I still need to check how that helper behaves when it is already on the main thread, whether it runs at once or posts. Either works here, because the result only ever comes back through the Task. The callback bodies stay the same: the supported check, the warning when subscriptions are unsupported, and the lists they build. I'll also put the main-thread rule in the class comment so it isn't undone later. One risk is left: a caller that blocks the main thread while waiting on one of these Tasks would now hang for sure, so waits on them should happen off the main thread.

The test should run on Robolectric. It marks the user premium in UserStorage with a SKU and a start date, sends the PURCHASES_UPDATED broadcast, and turns the main looper while it waits, never blocking it. With no store on the host nothing is paid, so premium must end up false.